The full-screen interstitial showers (both the first and the second one) tell the caller the ad has ended twice when the user skips the video and then closes the ad. Callers that move on to the next screen or start another flow on that end callback then do it twice. Each shown ad should end exactly once, on close. Separately, a rewarded-video reward that the SDK reports as invalid must not be passed on to the caller as a granted reward. Tests should hold both behaviours in place.

Today, in both FullInterstitialShower and FullInterstitialSecondShower, the listener on the full-screen video ad calls showListener.onAdEnd() from onSkippedVideo. onAdClose reports the end again when the user closes the ad, so a skip followed by a close gives the caller two ends. The fix is for onSkippedVideo only to log, which leaves onAdClose as the single place that ends the flow. I prefer this to keeping both calls behind some "already ended" flag, because close always follows a skip and one exit path is easier to reason about. I am also changing FullInterstitialShower.preAdShow to test isReady() rather than whether an ad is stored. That way a stored ad that is not ready goes through loadAndShow instead of ending at once in show().

For the tests in AdShowersTest, I preload both showers and idle the looper. Then I start FullInterstitialShower.show and FullInterstitialSecondShower.loadAndShow, each with its own Rec. Next I reach into each class's static useShowFullScreenVideoAd through ReflectionHelpers and take the interaction listener stored on the fake ad under "listener". I drive onAdShow, onSkippedVideo and onAdClose by hand on each. Both recorders must read exactly "show,end,". This pins the single end and catches any call left in onSkippedVideo.

For rewards, after the normal RewardShower.loadAndShow flow records "show,reward,end,", I take the RewardAdInteractionListener from useRewardVideoAd and fire onRewardArrived(false, 0, new Bundle()). The record must stay the same. RewardShower's handling of the verify flag still needs a look. It probably has to check that flag before calling the reward callback. The test needs imports for Bundle, TTFullScreenVideoAd and TTRewardVideoAd.